The "Locate Booth" action on the exhibitor map builds its JavaScript call by putting the booth ID into the script raw. The ID is a string, so it reaches highlightBooth as an unquoted token. An ID that is not a plain number then breaks or misfires the call. The booth ID should always reach the page as a proper string literal.

HighlightBoothRunnable.run currently joins "javascript:highlightBooth(" with event.getBooth().getBoothID() and ");" and passes the result to loadUrl. For "2" the page gets highlightBooth(2), so it receives a number instead of the string it was given. An ID like "A12" would be read as an undefined identifier, and "05" probably as a number too. A quote or backslash in the ID would corrupt the script. I'll wrap the ID with JSONObject.quote, which produces a double-quoted, escaped JavaScript-compatible literal with no new helper to write. Hand-adding quote characters would still break on embedded quotes. I should check whether the page's highlightBooth compares IDs strictly against strings or numbers, since it will now receive a string.

The exhibitor jobs test selects booth "2" through the ExhibitorMapFunction bridge and taps "Locate Booth". It has to expect the last loaded URL to be javascript:highlightBooth("2"); with the quotes. That expectation pins down the exact script text, and the test still checks that the map frame is shown.